In the settings dialog, required text fields such as the text editor path, the offers directory, the SMTP server, the email address, the letter header and the city are accepted when they contain only spaces. Since the values are saved trimmed, the user ends up with empty settings and no warning. Whitespace-only entries should be rejected with the same message an empty field gets.

Right now verifParametres compares each text field's raw getText() against the empty string. The first failure wins and its message is returned. The doc comment even says the fields are compared untrimmed. That is the cause of the bug: a field holding "   " passes the check, but the value is saved trimmed, so it is stored empty. The validation and the saved value disagree. The fix is to trim before each empty comparison on cheminEditeur, cheminOffres, serveurSMTP, adEmail, enteteLettre and ville, and to update the comment to say fields are compared trimmed, as saved.

I'm only changing how the check reads each field. I'm not writing trimmed values back into the fields or adding a shared helper. The one-line edits keep the existing order and messages. The listeCV size check and the password comparison stay as they are, because passwords are not text to trim, and an empty password still passes as long as both entries match. I should still check that the save path really trims the same fields. Tests should cover that a whitespace-only value in each field yields that field's message, that the order of checks still holds, and that values with leading or trailing spaces but real content still pass.